When an order already has a renewal that was created but never paid, tapping the renew button on the order detail screen still starts a fresh renewal flow. The user ends up making a second extension instead of settling the first. When an unpaid renewal exists, renew should lead to paying it. Only orders without a pending renewal should open the normal renewal screen.

Today OrderDetailActivity parses the detail response only into OrderDetailBean, and the click handler for R.id.btn_renew always puts orderId and businessType into a bundle and opens DelayOrderActivity. The detail response probably carries an unpaidRenewal object, but the bean does not map it. So the screen has no idea a pending renewal exists and always starts a new one. I could add a field to OrderDetailBean. But the screen for unpaid renewals, DelayOrderUnPaidActivity, seems to take its data as a JSON string under "data" plus "orderNum", so that still needs a check. Given that, I will parse the same response a second time into a Gson JsonObject. If it has unpaidRenewal, I keep that element's toString(), and otherwise I store null.

In the click handler, the renew case first checks whether unpaidRenewal is non-empty. If it is, it opens the unpaid screen with the JSON and order.orderNumber. If not, it falls back to the existing DelayOrderActivity path. Edge cases: a detail call that fails or returns unparseable JSON leaves the value null. An explicit JSON null would turn into the string "null", which is not empty and would wrongly open the unpaid screen, so I still need to confirm what the server sends when there is nothing pending. A test should load an order with and without unpaidRenewal, tap renew, and assert which activity opens and what extras it gets.